BaseFragment's isNetworkAvailable keeps its own copy of the connectivity check instead of using the app's shared one. It also relies on getActivity(), so it can fail when the fragment is not attached. The network check should behave the same everywhere in the app.

Right now isNetworkAvailable in BaseFragment takes the ConnectivityManager from getActivity().getApplicationContext(). It returns true only when getActiveNetworkInfo() is non-null and isAvailable(). Two problems follow. If the fragment is detached, getActivity() is null and the call throws. And the same logic is copied here when UserHelper, which the fragment does not yet import, already has an isNetworkAvailable. I'll delegate to UserHelper.isNetworkAvailable() and import UserHelper. That keeps one place to change the rule and removes the dependency on the activity.

Before switching, I need to check that UserHelper's version uses the same null-and-isAvailable test, so callers see no change in behaviour. It probably reads an application-wide context. I also need to check whether the ConnectivityManager, NetworkInfo and Context imports are still used by isNetworkConnected. A test should pin down that the method returns false with no active network, and that it does not throw when called while the fragment is detached.